The product item binding does not build with the rest of the bindings. Its click handler uses a method name that no longer matches the click callback contract, and it loads the wishlist heart icons through its own drawable helper. It should follow the same click contract and standard AppCompat drawable loading as the other bindings, so product cards compile, route clicks, and show the right heart.

Right now ProductItemBindingImpl implements ClickListener.ClickCallback through an onClick(int sourceId, View) method. The ClickListener in app.listeners forwards each view click to the callback's _internalCallbackOnClick with the source id it was built with. So this override no longer matches, and the binding either fails to compile or never receives clicks. The same mismatch runs through ProductItemBinding5, ProductTinyBinding, SearchBinding2, RegistrationFormBindingImpl, CategoryListBindingImpl, PaymentLayoutBinding and CustomerFormBinding2, which are all being renamed together. I'm renaming the method and keeping its body. The switch on sourceId, reading the listener and product at click time, and passing a null product through unchanged all stay the same.

The wishlist heart currently comes from DrawableLoader.getDrawable, imported from a resources package here and from app.res in the sibling bindings. It is unclear whether one shared helper is meant. AppCompatResources.getDrawable is already imported in CustomerFormBinding2 and handles vector drawables on older API levels, so I'm switching to it rather than adding another wrapper. The ids 2131231039 for a checked heart and 2131231038 for an unchecked one stay as they are. A test should confirm that a click with source id 1 reaches the handler, including with a null product. It should also confirm that toggling addedInWishlist swaps between those two drawables, while a showPrice of exactly "0" still hides the price.